Several Kotlin screens, ThemeActivity among them, call the shared-preference and wallpaper helpers with the activity as the first argument, for example getIntFromSP(this@ThemeActivity, "SELECTED_THEME_PREF", 0). Today the helpers accept only the receiver form, so those calls do not compile and the app cannot build. Both call styles should work and behave the same.

Today this file defines startWallpaper, getStringFromSP, getIntFromSP, putStringInSP and putIntInSP as extensions on Activity. putIntInSP, for one, writes to getSharedPreferences(packageName, MODE_PRIVATE). Kotlin will not resolve getIntFromSP(activity, key, default) against an extension, so call sites that pass the activity first fail. I could rewrite every such call site into receiver form. That probably touches many screens, though, and a thin top-level overload for each helper, delegating to the extension, fixes all of them at once with the behaviour kept in one place.

The catch is the JVM signature. An extension on Activity compiles to a static method whose first parameter is the Activity. A top-level function with the same name and an Activity first parameter produces the same signature and clashes. Each new function therefore needs its own @JvmName, while Java callers keep reaching the extension under its original name. A test should check that values written through one form read back through the other, from the same preferences file.